Several screens crash when the server's response to a favorites, liked-me, browse-record or block-list request can't be parsed. The same happens in other presenters, for example invite-friend, pay-order and privacy settings. The app then throws a null pointer exception instead of failing quietly, and the loading dialog may stay on screen. When a response can't be turned into the expected object, the request should just end: close the loading dialog and don't crash. Success and server-error handling should stay as they are.

Each request callback in UserFavoritePresenter works the same way. It returns early on one condition, parses the response string with GsonCustom.Gson into UserFavoriteBean (or BlackListBean for the block list), and then calls bean.getStatusCode() inside the IsNetSuccess check. Since the code then reads bean right away, GsonCustom.Gson can probably return null when parsing fails, and I still need to confirm that in its source. If it does, the status-code call throws a NullPointerException. The callback then never reaches LoadingDialog2.cacel(), so the spinner hangs or the app crashes.

I'll add a null check right after each parse. On null it cancels the loading dialog and returns, before getStatusCode is touched. I'm not changing GsonCustom.Gson to return an empty bean or throw. An empty bean would go through IsNetSuccess with a default status and could still reach the view's success callbacks, and changing the parser would affect every caller at once. A guard in each callback is explicit and keeps the existing success and error branches exactly as they are. I don't add a toast on null, because I'm not sure the parser stays silent on failure, and a second message could pile onto anything it already shows.

This has to happen in all four callbacks here: favorites, like-me, browse records and block list. The same pattern exists in InviteFriendPresenter, PayOrderPrersenter and UserConcealPresenter, and probably in other presenters too, so I'll search the project for GsonCustom.Gson calls. A test should feed each callback a malformed response. It should check that there's no exception, that the dialog is cancelled, and that no view success method is called. Valid responses should still give the same success and error behaviour as before.